The settings screen's save-in-feed switch is wired through repository methods named setDarkMode and isFirstLaunch, while they actually read and write the save-in-feed flag. These misleading names make the toggle hard to follow and easy to break. The accessors should be named for the preference they touch.

In SettingsViewModel, the switch writes through localDataRepo.setDarkMode when sync is enabled. Its checked state is isSyncEnabled() && isFirstLaunch(). In LocalDataRepository, setDarkMode calls localDataManager.setSaveInFeedChecked and isFirstLaunch returns isSaveInFeedChecked, so the behavior is right and only the names are wrong. The repository has the same problem elsewhere: setNotifications writes the video-hint flag, which isLoggedIn reads back, and setParams and getSettings handle the current user. I'm renaming every repository accessor after the localDataManager method it delegates to, because no name should suggest something it doesn't do. This is a pure rename with no change in behavior.

Every caller has to follow the rename: this switch, SavePhotoViewModel.canSaveLocally, SaveVideoUseCase.hasLocalData and AuthenticationRepository's account, saveAccount and sign-out. Other callers probably exist and still need a grep. The sync-disabled branch stays as it is. A test should confirm that toggling the switch with sync enabled sets save-in-feed, and that reading the switch's state returns that same flag.